The numbering formatter in the imaging numbering package still imports ObjectList and TextBuilder2 from their old packages. Those classes now live under a consolidated collections2 package and a shared encoding package, so this file needs to follow them and compile against the new locations.

This file's package is imaging.internal.numbering. It pulls ObjectList from c.a.pd.internal.collections and TextBuilder2 from imaging.internal.encoding. TextBuilder2 is being gathered into a single com.belvovio.editor.internal.encoding package. Files across opentype, font, icc, ppt records and layout are being repointed the same way, and BaseNumberFormatter in this same package already gets the matching ObjectList and TextBuilder2 updates. ObjectList is moving into c.a.pd.internal.collections2. Only the import lines need to change. The class names stay the same, so the code that uses them should be untouched, provided the relocated classes keep the same API. That is probably true, but it still needs a check.

Iterator2 stays imported from c.a.pd.internal.collections. I have to confirm it really still lives there and did not move with ObjectList. The other imports, GenericComparer, IntUtils and CssProperty, are unchanged. There is no behaviour to test. The check is a full compile of the numbering package and its callers, which shows that no stale import paths are left.